The charging-status adapters refer to nested operation types like PairPrivorioUsingSerialNumberAndPukMutation.Status2, and sibling adapters do the same for Configuration2 and for the Status2 types of the other operations. Those suffixed class names no longer line up with the nested status and configuration types the operations are now expected to expose, which are plain Status and Configuration. The adapters need to target the unsuffixed types so the project builds and responses still decode into the status objects that callers use.

Right now this adapter is declared as ChargingStatusAdapter5, an Adapter over PairPrivorioUsingSerialNumberAndPukMutation.Status2. Its fromJson builds a Status2 and its toJson takes one. The mutation's nested status type is meant to be Status, not Status2, so every reference to Status2 here has to point at Status. The same mismatch runs through the other status adapters, for WallboxesQuery, OverrideDelayMutation, StartChargingMutation, SetPublicAccessMutation and SetPrivateAccessMutation. The Privorio object adapter also imports Configuration2 and Status2 and has to switch to Configuration and Status.

The fix is a type rename only. The decoding logic stays the same. FIELD_NAMES keeps its eight entries in the same order, and the when branches still match by position. The !! checks still throw NullPointerException for any missing field except delay. I'm also renaming the object to ChargingStatusAdapter6. That frees the name ChargingStatusAdapter5, probably for another adapter in the set. Whatever currently calls ChargingStatusAdapter5 for this status, most likely the Privorio object adapter's fromJson and toJson, still needs a look to make sure it picks up the new name. Leftover doc comments that still say "Status2" should probably be cleaned up as well.

A test should decode a full status object for this mutation into the Status type. It should check that a missing required field such as probablyNotCharging still throws, and that a missing delay decodes to null. Writing it back through toJson should keep the FIELD_NAMES order.